The image picker has three problems. First, if the user opens the camera from the picker and then backs out or cancels, in-app notifications stay muted until something else turns them back on; they should resume however the camera returns. Second, when the image loader hands back its data again, for example after returning to the screen, the folder and image lists can come back empty or fail, because the data is read in a way that only works once. Third, the "Recently100" folder is always placed first in the folder popup, even when there are no recent images to show.

In the camera path the fragment mutes notifications through NotifyHelper's setSuspended(true) just after startActivityForResult with request code 1. In onActivityResult the matching setSuspended(false) lives inside the RESULT_OK branch, so a cancelled or failed capture leaves notifications muted. I'll move the resume so it runs first for any result of request code 1. The RESULT_OK handling that builds the result intent stays as it is. I'll also reword the comment next to startActivityForResult, which currently says notifications are only resumed on RESULT_OK.

The cursor handler walks the images cursor with moveToNext and then closes it. This cursor probably comes from the loader framework, which owns it and may hand the same object to onLoadFinished again. A second delivery would then either find the cursor already at its end and get no rows, or find it closed and fail. I'll rewind with moveToPosition(-1) before the loop and drop the close, leaving the cursor's lifetime to the loader. I still need to check how the loader is set up, and whether the thumbnail cursor read just before the loop needs the same rewind. A thumbnail cursor opened locally in the handler should still be closed by the handler.

Once imagesByFolder is filled, folderNames removes "Recently100" and re-inserts it at index 0, so rows that treat position 0 as the recent group end up showing an empty group. I'll only re-insert it when recentImageList is not empty. The adapter or popup code that assumes row 0 is the recent group then needs a look for the case where row 0 is an ordinary folder. Tests should cover: notifications resume after a cancelled capture; the same cursor delivered twice gives the same folders; and with no recent images, no "Recently100" entry appears.